The Play Store billing connection listener logs through an unclear helper instead of the project's LogDelegate, at info level, so failed setups and dropped connections are easy to miss. It also routes failures through a service hook other than the service's own connection teardown. Failures should be logged as warnings, and the connection should be torn down cleanly.

Today PlayStoreBillingListener logs with fl.a_2.a.i, whose purpose is unclear. On a non-zero response code in onBillingSetupFinished it calls service.handleConnectionFailure() and then errors the emitter. onBillingServiceDisconnected logs and calls the same hook without signalling the emitter. PlayStoreBillingService already has endConnection, which is synchronized and logs a warning itself. I want both callbacks to call it directly rather than handleConnectionFailure, so teardown has one path. That means relaxing endConnection from private to internal, since the listener lives outside the service class. handleConnectionFailure then probably has no callers left, and I should check whether to remove it. For logging I'll use LogDelegate.warn, matching the service.

One edge case needs care. The comment in endConnection says billingClient is initialized because the method only runs from a scheduled timeout. That is no longer the only caller. The listener is attached to the client, so the client should exist, but the comment needs rewording. A test should cover three cases. Code 0 completes the emitter and does not end the connection. A non-zero code calls endConnection before onError, and the error message carries the code and debug message. A disconnect calls endConnection and leaves the emitter untouched.